The BLE service layer has formatting noise and awkward constructs that make it harder to read and maintain. Message.obtain calls in the callback relay are split across two lines for no reason. There are stray blank lines and a redundant cast when widening a short position. The service handler is built through a dummy byte parameter that exists only to pick a constructor. The connection handler iterates a raw map entry set with manual casts. I want this code tidied so it reads plainly, and nothing that reaches clients should change.

In CoreConnectCallbackRelay, each callback gets a Message from Message.obtain with a fixed code. The codes are 111, 130, 141, 114, 113, 116 and 144. The relay fills obj or arg1 for all but 113 and 116, then hands the message to service.sendToClient. Every obtain call is wrapped onto a second line for just the code, which hurts scanning. reGarmentState has a trailing blank line, and reS02Test has a leading one. reS02Test also casts position to int explicitly, though a short widens to int on its own and keeps its sign. The existing comment about negative positions stays true without the cast. I'll collapse the calls to one line each and drop the cast and the blank lines. The codes, the isConnected updates, and the guard that drops command data while disconnected all stay exactly as they are.

Elsewhere the same kind of indirection shows up. ServiceHandler has a private one-argument constructor and a package-private overload that takes an ignored byte and just delegates. I'll make the single-argument constructor package-private and delete the overload. BleService.onCreate is the only caller I know of that passes the byte, so it switches to new ServiceHandler(this). I still need to search for any other callers that use the two-argument form.

BleConnectionHandler's default branch walks connectionListeners.entrySet() as raw Objects and casts each entry to Map.Entry. I'll iterate values() typed as BleConnectionInterface, which lets the java.util.Map import go. That relies on connectionListeners being declared with generic types, so I need to check its declaration. Dispatch order and the set of listeners reached stay the same. A test should pin the behaviour: each relay callback sends its expected code and payload, and reS02Test carries a negative position through to arg1 unchanged.